The blocking logic in TinyMeBrain compares against a hard-coded close-block distance of 1.8250000000000002. That number is really the attack range plus a small allowance, but nothing says so, and it will silently drift if ATTACK_RANGE is ever tuned. The decision helper's third parameter is called inputId even though callers pass the target's id. The enderman checks also carry casts that add nothing. I want this cleaned up with no change in behaviour, so the tuning reads clearly and is safe to adjust later.

In the block branch of the decision flow, closeBlockRange is the smaller of BLOCK_RANGE and a raw literal, 1.8250000000000002. The trailing digits look like a floating-point sum, probably ATTACK_RANGE plus a small margin that someone wrote out by hand. The sword-threat check right below already uses named constants, ATTACK_RANGE + BLOCK_SWORD_THREAT_BUFFER, so I'll express the close-block cap the same way: ATTACK_RANGE plus a named margin. That margin constant has to be declared next to the other tuning constants. Its value must make the sum match the current literal, otherwise the point where the block is still chosen shifts a little. I'll check ATTACK_RANGE's current value before I pick the margin. I won't fold this into BLOCK_SWORD_THREAT_BUFFER, because that constant controls a different threshold.

The private decision(...) helper passes its third argument straight into the Decision constructor's target slot, and callers pass either null or a target id. The name inputId misleads anyone reading it, so I'll rename it to targetId. This is local to the method and changes nothing at the call sites.

Both hostile checks cast hostile to Object before the instanceof class_1560 test. I'm not sure what class_1560 refers to, but the nearby isEndermanEligible call suggests an enderman type. Dropping the casts is only valid if hostile's declared type is compatible with class_1560, since otherwise Java rejects the instanceof at compile time. I'll confirm that before removing them. None of this should change runtime behaviour. A test should pin down that a target at exactly the old close-block distance still gets the same block decision. Existing enderman-eligibility cases should still behave the same.